The spcqr_portrait binding base types its itemImg field and constructor parameter as HxePartialOptimization. The layout's image view needs to be treated as the project's RoundImageView instead. The binding should match the view the layout actually uses, the same way the other item bindings in the cardbanner view package do, so the generated subclass and any callers stay consistent.

SpcqrPortraitBinding is the abstract data-binding base for the spcqr_portrait layout. It exposes a final itemImg and a final tvName and takes both through its constructor. Right now itemImg is declared as HxePartialOptimization from com.zenvonor.sageskit.za.cardbanner.view. The same move to RoundImageView is being made across the other item bindings: JgvtsPalette, OxdvqResponse, VrfllWord, RecommendJson and KfioeTop. CkoziRail gets a parallel switch from HXColorClass to CircleImageView. This binding has to follow, or its declared type disagrees with the rest.

I only retype the import, the field and the constructor parameter. Parameter order, the super call and the tvName handling stay the same. I keep the change a type swap rather than reworking the binding. I still need to check the spcqr_portrait XML tag, the generated Impl subclass that passes the view in, and any code that reads itemImg and calls HxePartialOptimization-specific methods. A build, plus inflating the layout, should confirm that the view's runtime class matches RoundImageView without a ClassCastException.